The second checkbox on the login screen saves the username and password and restores the "remember" setting, but the code calls it a "show password" box. Its field, its flag and the comments in the listeners all say "show password". That misleads anyone reading the login flow, who may think the box toggles password visibility. I want the names to say "remember password" in the activity and the helpers that touch it. Behaviour must not change: the same preferences are read and written and the same box cascades from auto-login.

The activity reads UserPrefs.isRemember() into a boolean named showPassword and sets the login_pass_ckbox checkbox, held in showPasswordBox, from it. LoginCheckListener copies the checked state back into showPassword. On success, LoginCallback branches on that flag. When it is set, the callback stores username and password. Otherwise it blanks the password, and either way it writes the flag back with setRemember. Nothing ever hides or reveals the password text, so "show" names the wrong concept. RememberCheckedListener makes this worse: its comment calls the auto-login box the "remember box", which points readers at the wrong checkbox.

This is a pure rename. I will rename the field to rememberPasswordBox and the flag to rememberPassword. I will also reword the comments in RememberCheckedListener so it mirrors the auto-login box, and checking it also checks the remember-password box. I will not rename the layout id login_pass_ckbox. That would pull in the XML and any other references, and the id is neutral enough. I will also leave the listener class names alone, even though RememberCheckedListener is itself misleading. Changing the identifiers alone keeps the change small.

The helpers reach these members directly from the same package, so every use in LoginCheckListener, RememberCheckedListener and LoginCallback has to change at the same time or the build breaks. Other files probably still need a look. The preference keys are unchanged, so stored settings keep working. A test should confirm three things: checking auto-login still checks the remember box, and unchecking it leaves that box alone; the saved credentials and setRemember value still follow the box after login; and the initial checked state still comes from isRemember.